The test order book asks every caller to pass a stock name alongside the stock code, and the tests hand it real listed names such as 台積電 and 元大台灣50. So the name shown on the order, fill and inventory screens, and in fill push notifications, is whatever each test typed. It can drift from the name the rest of the app holds for that code, and the fixtures use real company names. Orders placed in the test book should show the app's own name for each code, and the tests should expect those sample names (範例半導體 for 2330, 範例五十 for 0050).

Today `OrderBook.place` takes branch, account, stock code, a display name, side, three flag strings, quantity and price. The book probably just echoes that name back wherever orders, fills and positions are reported. In this test's `setUp` I place a 2330 buy at 500, a 2330 sell at 530 and a 0050 sell at 130, passing 台積電 and 元大台灣50 by hand. The order, fill and inventory assertions then expect exactly those strings. So the test only checks that the book returns what it was given, not what the app would really show for a code.

The cause is that the name is duplicated: the caller states it, even though the code already identifies the stock. I want to drop the name argument so that `place` takes only the code and the book looks the name up from the app's stock data. I could keep the parameter and only swap the strings for sample names, but that leaves room for drift, and every new test would have to know the right name. Taking the name from the code removes that choice. The sample names 範例半導體 and 範例五十 are what I expect the lookup to give for 2330 and 0050. I still need to confirm where that mapping lives and what the book returns for a code that has no entry, because an empty or missing name would show up as a blank row.

Every caller of `place` changes with this. That includes `OrderModifyTest` and probably others I still need to find. Expected strings move with it: the fill notification subtitle in `StockOrderFragmentTest` becomes "2330 範例半導體". One detail needs care. In `OrderModifyTest` and `StockOrderFragmentTest`, rows read straight from the list adapter are expected to show "範例\n半導體" with a line break. In this file, the `column` helper results are written as "範例半導體". I need to check how `column` reads the text, probably normalising the newline, before I trust the flat form here.

The tests should pin down the following. Placing an order by code alone yields the sample names on the orders tab, with 範例半導體 twice and 範例五十 once. The fills tab and the inventory tab each show those two names. The side labels, prices, volumes and share counts stay as they are now.